Our video-creation log reporter has grown a confusing set of names for the same few jobs. Depending on the screen, saving the creation config is called logBean, recordBean, upload, save or report, and plain step messages go through info, logInfo or report. Task-tagged messages have their own mix of names too. Nobody can tell which call does what. The scene's "needs video" flag is also named differently from how the model now exposes it. I want every creation screen, this role auto-style one included, to use one consistent vocabulary, so the logs behave predictably and new code has an obvious call to reach for.

In the role auto-style creation screen, the reporter is used for three kinds of work. On entry, a coroutine calls logBean with createVideoBean and then logStep with the message "开始创建角色". Later, when creation moves on to the next screen, another coroutine calls recordBean with the same bean. In between, the voiceover category loader, the voiceover list loader, both coin-deduction callbacks and the dynamic-image success path all write plain status strings through info. The other creation screens do the same three jobs with yet more names. ConsistencyRoleActivity uses upload, save and record(bean, msg), VlogCreateActivity uses report(bean), AiMakerActivity uses report(string), and CreatingVlogVideoActivity uses reportBean and logInfo.

The cause is plain drift. Every screen picked its own verb, so one reporter now has several aliases per job. I am settling on three names and using them everywhere. writeVideoConfig takes the bean and persists its configuration. reportTask takes the bean plus a message for a task-scoped step. record takes a single free-form status line. In this file, logBean and recordBean both become writeVideoConfig, logStep becomes reportTask, and every info call becomes record. The message texts stay exactly as they are, because people may search the logs by them.

I considered keeping the old names as thin wrappers around the new ones. That would leave the ambiguity in place, and later code would keep using whichever alias it saw first. Renaming at the call sites, across all the creation activities together, is the only way to get one vocabulary. The scene flag has to follow as well. The loop that copies createVideoBean.isAvdVideo onto each scene needs to write isNeedVideo in place of needVideo. The model probably exposes the property under that boolean-style name now, and AiMakerActivity, VlogCreateActivity, CreateRoleActivity and ConsistencyRoleActivity make the same change.

The risky part is treating the old aliases as if they were truly interchangeable. If logBean wrote a local file while recordBean or save uploaded something, mapping both to writeVideoConfig would change what happens on entry or at hand-off. Before I rely on that, I still need to look at how the reporter implemented each alias. The calling context stays as it is. The bean-level calls remain inside lifecycleScope.launch, which suggests they suspend. The record calls stay direct calls from observers and callbacks. That matters most in the coin-deduction failure callback, where record runs before the isInsufficientCoins check decides whether createVideoBean.fail is set. The order of those steps must not change.

Other call sites have to move in the same step, or the build breaks. That covers the activities named above and probably further screens that still use the retired names, so I need to search the project for every one of them. AiMakerActivity also switches imgInfo.isFail and isSuccess to function calls, and that has to land alongside its reporter renames. ConsistencyRoleActivity has a harmless import reorder.

A test should confirm three things. First, that entering the screen writes the config once and emits one task entry with "开始创建角色". Second, that the hand-off to the next screen writes the config again. Third, that the voiceover and coin-deduction paths produce the same record strings as before, both when a list is empty and when it loads. It should also check that every scene's isNeedVideo equals isAvdVideo after the loop runs, and that an insufficient-coins failure still leaves fail unset.